Open polylines (base shape 10) and polygons (base shape 11) currently draw with no difference in their final edge. A polyline through three points should not join its last point back to the first, and a polygon should. I want that distinction drawn correctly and pinned down by a test.

A three-point feature through a, b and c gives a clean check. The closing edge runs from c back to a, so the pixel midway between a and c falls on that edge and on no other segment. Right now I can't rely on the rendering code to close only code 11. It probably treats both codes through the same path, so either the polyline gets a spurious closing edge or the polygon loses it. I still need to look at where the shape type decides closure, and key that on the code rather than on how many points the feature has.

The test takes a small 7-by-7 crop centred on the a–c midpoint. For the polyline that crop must count zero inked pixels, and for the polygon it must count more than zero. The crop has to stay small so the a–b and b–c segments stay out of it. The points sit close together near 30, 120, like the neighbouring tests. Elsewhere, base-shape icons now need a current group set before they are drawn, so related tests probably need that setup too.